Each Robolectric page test in the user-manager module repeats the same setup by hand. Every class resets the stub server and the personal info cache, tracks and tears down the activities it launches, idles the main looper, measures and lays out the decor view at a fixed 480-pixel width, and clears the click throttle through reflection. The card manager test is one of these copies. When one copy drifts, its tests behave differently from the others. The page tests should share one version of this setup, so a fix lands in one place. Every existing assertion should behave as it does today.

Today CardManagerActivityTest has its own page-test setup. Its @Before method resets StubServer and PersonalInfoManager, sets PersonalCardUtils.isRefreshCardSet to false and clears ShadowLog. It keeps a list of ActivityControllers and an @After method that pauses, stops and destroys each one. An idle helper advances the main looper by two seconds. A layout helper measures the decor view at 480 by 4000 and lays it out. To launch the account page and the card manager page it builds each activity with Robolectric.buildActivity, calls setup, records the controller, and idles. Before tapping the "我的定制" row it writes 0 into ClickThrottle's static lastTime by reflection.

CardRecordPagesTest, CarPickerTest and the UserManagerActivity test carry almost the same code, sometimes with a different layout height. I am moving that code into a shared base class, PageTestBase, under the tools package, and making these tests extend it. A JUnit rule was another option, but each test already calls these helpers as plain methods and uses the open-pages list implicitly. Inheritance keeps the call sites short: start(Class, Intent), layout(activity, height) and unthrottle().

In this class, the private layout(Activity) stays as a one-line overload that calls the inherited layout(page, 4000). Because it is static, the base layout must be static too. unthrottle() must also be static, since CarPickerTest calls it from a static tap helper. intentFromAccountRow now launches the account page with start(UserManagerActivity.class, null). The base start therefore has to accept a null intent the way buildActivity(Class) does. I need to confirm that before relying on it. open(Intent) becomes start plus layout, and it still keeps the activity in the field.

The reset method needs care. This class still has extra state to clear: the refresh-card flag and the shadow log. So I override the base reset and keep @Before on the override. The override calls super.reset() first, then clears the two extras. In JUnit 4 an overridden @Before method runs once, as the subclass version, so the base reset runs only through the super call. That is the behaviour I want.

The @After teardown and the idle after launch now come from the base. I assume it keeps the same two-second idle and the same pause, stop, destroy order, so this class loses nothing. I should check that the base also resets StubServer and PersonalInfoManager, because this class no longer does either directly. Imports for Looper, Duration, ActivityController, Robolectric, ReflectionHelpers, ClickThrottle, PersonalInfoManager and After can then go. The other page tests get the same treatment. CarPickerTest overrides start to first assert that the intent names the expected step.

I am adding no new behaviour, so the check is that the existing tests in this class pass unchanged. The row tap must still produce the intent for the card manager, and the page opened from it must lay out and show the same content. It is also worth confirming that pages launched through the base are torn down after each test. A leaked activity would quietly couple the tests together.